OrderCreationConfigParser.parse calls GeneratedOrderCreationConfig.Companion.serializer(). The companion of GeneratedOrderCreationConfig only has the write$Self helper, so that call does not resolve and order-creation config JSON cannot be parsed. The companion needs to expose a serializer so parsing works again.

Right now the companion of GeneratedOrderCreationConfig holds just the static write$Self function. It writes orderPhoneNumber when the value is non-null or when the encoder asks for defaults. The parser, meanwhile, passes GeneratedOrderCreationConfig.Companion.serializer() to json.parse and wraps the result in AnGeneratedOrderCreationConfig. The parser has nothing to call. The GeneratedOrderCreationConfigSerializer object that does the work probably already exists, so I only need a companion serializer() returning it, typed as KSerializer<GeneratedOrderCreationConfig>. That type also needs an import.

I'll return the existing object rather than building a new serializer in the parser, so the generated pairing stays in one place. That matches how RemainsSerializers.serializer() returns its object. I should check that GeneratedOrderCreationConfigSerializer is declared for GeneratedOrderCreationConfig. A test should parse JSON with and without orderPhoneNumber, check the field, and confirm that malformed input still throws from json.parse, since the parser catches nothing.